The layout-node emission code in ArtworkMetrics reaches the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through local aliases such as ComposeNodeCompanion.CONSTRUCTOR and ComposeNodeKeys.SET_MEASURE_POLICY. The aliases carry unclear types like Base16Encoder and NodeSetter. Other screens use different aliases for the same values, so nothing ties them to the Compose UI node API. These call sites should take the constructor and setters straight from Compose's own node API, with the same behaviour, so every file agrees and readers can see what is being set.

Each manual layout emission in this class follows the same shape. It calls startReusableNode and checks getInserting. When inserting it calls createNode, and otherwise it calls useNode. Then ComposerSetter.set runs four times, for the measure policy, the local map, the boxed key hash and the materialized modifier. The row, root column, elapsed-time row and seek-icon box all do this. The factory comes from ComposeNodeCompanion.CONSTRUCTOR, typed as Base16Encoder, a name that is unclear and says nothing about node construction. The setters come from ComposeNodeKeys.SET_* constants typed as NodeSetter. Two sites keep these in locals and two pass them inline.

These values are really the layout-node constructor and the four property setters that Compose exposes on ComposeUiNode.Companion. Sibling files reach the same things through NodeFactories, UiConstants, LayoutConstants, Alignments and ActivatableNode. That is six spellings for one API, and nothing in the types ties them together. I want every emission site to say ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local variables become Function0 and Function2, which are the types those getters return.

I could leave ComposeNodeKeys in place and change only its field types. That keeps an indirection that hides which setter is which, and "local map" versus "resolved composition locals" is exactly the sort of naming drift that confuses. Calling the companion getters directly matches what the other files are getting, so I take that route. I keep the local variable names and their positions as they are, so that each site's structure, and the order of measure policy, locals, key hash, then modifier, is untouched.

ComposeNodeKeys does not go away entirely. The row site still reads ComposeNodeKeys.TOP_START for its text box alignment, so only the node-related fields stop being used from here. Whether they can be deleted depends on other callers, which I still need to look at. ComposeViewHolder.COMPANION.getClass() stays at these sites too. A sibling file rewrites its equivalent null check to ComposeUiNode.Companion, and I may or may not align this one. I add the androidx.compose.ui.node.ComposeUiNode import. Some sibling files also add imports for kotlin.jvm.functions.Function0 and Function2, so I need to check that this file resolves those names before it compiles. I also need to confirm that ComposerSetter.set and createNode accept Function2 and Function0 and not only the old alias types.

The edge cases are about behaviour staying the same. Each getter must return the same instance the old constant held. Otherwise the composer's equality checks in set could behave differently on recomposition and trigger extra updates. The boxed Integer key hash is passed exactly as before. The inserting and reuse branches stay as they are, so both first composition and node reuse go through the new constructor reference in the same way.

For tests, I want a composition test of the player screen in ArtworkMetrics. It should render the root column, the text row, the elapsed-time row and the forward and backward seek boxes, and check that the layout tree has the same nodes, modifiers and measured sizes as before. I also want a recomposition pass with unchanged inputs, to show the setters do not re-apply needlessly and the key hash stays stable. Finally, toggling backward between true and false should swap the rotateLeftIcon without a node being recreated.